When a configuration profile is loaded onto a module, the volume-above threshold can show the wrong number of decimals. This happens when the profile's threshold unit differs from the module's current unit, for example m³/h in the profile against L/h on the module. The shown precision should follow the unit the profile brings in, so that the loaded threshold reads correctly before it is sent.

In CommonVolumeAboveBelowViewModel, the method that applies a profile's volume above/below settings sets decimalDigits first. It computes the digits with CommonFragmentHelper.computeNumberOfDecimalDigits from commonVolumeAboveBelowBlock.getThresholdBaseUnit().getValue() and the pulse weight. Only after that does it copy the detection interval, rate, turn factor and threshold base unit from profileVolumeAboveAndBelow. So the digits are computed from the module's old base unit. If the module was in Liter and the profile is in cubic metres, the threshold keeps a precision that fits litres, which is wrong for m³/h.

The fix is to compute decimalDigits right after the threshold base unit is set from the profile. That keeps the existing helper and the pulseWeightObservable input unchanged. I could pass profileVolumeAboveAndBelow.getThreshold().getBaseUnit() to the helper directly, but reading it back from the block keeps a single source of truth. I still need to check that the time unit and raw threshold, which are set afterwards, do not feed into the digit count.

A test should put the module in Liter and load a profile whose threshold is in m³/h at the module's 1 l/p pulse weight. After loading, the volume-above threshold view should read "0.600\nm³/h". The existing profile-loading steps in the test can be shared through a helper.